MainComponent still uses older helper names: it sets the app update check interval via `setCheckInterval` and builds the webview forward URL via `buildPageUrl`. Related classes are moving to clearer, purpose-named entry points. MainComponent should move to them too, so the codebase uses one consistent vocabulary. Update checks and webview forwarding must behave exactly as before.

During setup, MainComponent reads `updateGapTimeInMinute` and passes it to `AppUpdate.getInstance().setCheckInterval`. When the "webview" page name comes up in page handling, it runs the page URL through `MainComponentUtils.buildPageUrl` and forwards with `goPage`. In MainComponentUtils, `getWebViewUrl` becomes a thin wrapper around `buildPageUrl`. Calling it states the intent at the call site and leaves the URL unchanged, including the appended `_maf_show_progress_bar` and `_maf_down_start_event_name` parameters. On the update side, `setCheckGapMinute` matches the minute-based value being passed. I should still check that AppUpdate exposes it and that it takes minutes, as `setCheckInterval` did.

I could have kept the old calls and only renamed in the helpers. That leaves two vocabularies in use, which is what the companion refactors (PreferenceUtils, GroupView, the OrgTree pieces) avoid. No other logic here changes. A test should confirm that the webview branch produces the same forwarded URL as before, and that the configured gap minutes reach AppUpdate unchanged.